The profile fragment factories name their parameters inconsistently. FragmentProfileFollowers uses the terse `parent` and `u`, while the sibling factories use `fragment` or `UserId`. The parameters should have clear, matching names (a parent fragment and a user id) across these fragments, so callers and readers see the same shape everywhere.

In FragmentProfileFollowers, `newInstance` takes a `MainActivity.PlaceholderFragment` named `parent` and an int named `u`. It puts them into a Bundle under the keys "mParentFragment" and "userId", calling `setArguments` after each put. The one-letter `u` hides that the value is a user id. Next to the other profile fragments the naming drifts: FragmentProfileMyGear calls its first parameter `fragment`, and FragmentProfileEntryGridView capitalises `UserId`. I'm settling on `parentFragment` and `userId` in all three, which also matches the bundle key "userId".

This is a pure rename of parameters, so behaviour does not change. The bundle keys, the double `setArguments` call and the method signatures' types all stay the same. Java callers pass arguments by position, so no call sites need updating. Renaming the bundle keys themselves is out of scope, because code reading them elsewhere would probably break. No new test is needed beyond the project still compiling. Any existing test that checks the arguments bundle for "mParentFragment" and "userId" should still pass.